Several names in the app describe the wrong thing. One is a function named for resuming after a purchase that only loads the next interstitial. Another is named for a back-animation switch but just clears the snowfall view. These names mislead anyone reading the ad flow or the player teardown. The wanted outcome is clearer names with unchanged behaviour.

In this file, resumeAfterPurchase is a public wrapper whose only job is to call the private loadInterstitial. Its comment says it runs once an ad has shown, and AdContentCallback's onAdShowedFullScreenContent calls it there. Nothing about purchases happens in it. Rather than rename the wrapper, I am dropping it and making loadInterstitial itself public. The body already skips loading when hasPremiumAccess is set, so callers get the same guard. I am moving the comment onto loadInterstitial. Likewise, initBackAnimSwitch only sets the snowView WeatherView to PrecipType.CLEAR, so I am calling it hideSnowfall.

Callers have to follow. AdContentCallback now calls loadInterstitial directly, and Reproducer's teardown calls hideSnowfall. I am also doing matching name cleanups in those files. Other call sites of either old name probably exist and still need a search. Behaviour must not change, so a test should check two things. First, showing an ad still clears the preloaded ad and then requests a new one only for non-premium users. Second, finishing the timer still clears the snowfall.